The event-handling fragment base class is renaming its callbacks: the event hook, and the hook that runs when a screen is deselected. The contact-us screen still overrides the old names, so it no longer matches the base class. Bring it in line without changing behaviour, and give the WeChat download prompt's cancel action a screen-scoped dismiss listener.

Right now ContactUsFragment overrides onHandleEvent with an empty body and onClose. onClose calls super and then sends the "com.lordatec.unSelected" intent so listeners can clear their selection for this screen. Both overrides are final and marked @Override. Once the base class hooks become handleEvent and onUnselected, the old overrides stop compiling, or would never be called. I'll rename them rather than keep the old names as forwarding aliases. Two parallel hooks would leave it unclear which one the activity calls.

The bodies stay as they are. The event handler stays empty. The deselect hook still calls super first and then sends the same broadcast. The other AbsHandleEventFragment subclasses need the same renames, and so do HomeActivity's postEvent callers, which become dispatchEvent. The WeChat prompt's cancel currently uses WeChatCancelListener. Its replacement must behave the same, and I still need to check what that listener does today. A test should confirm that deselecting the screen still fires the unSelected broadcast, and that cancelling the prompt only dismisses it.